The scanner middleware for the sell root no longer builds against the rest of the app. The app has moved to the reduxkotlin typed store. It has also renamed several things this middleware relies on: the feature flag type, the scanner status type, the snackbar message type, the scan counters, the viewed-ids store and the error handler. The scan-result coroutine now reads the middleware's dependencies directly. I want the middleware updated to these APIs so that scanning, ISBN input, the survey, the last-scanned list and counter reset behave exactly as before, and the app compiles again.

The middleware handles sell-root actions. It opens the green search and the survey, pauses the scanner for ISBN input, validates ISBN length, and turns scan requests into a search. It also maintains the last-scanned list and resets the scan counters. It dispatches everything through `store.dispatcher().invoke(...)` on the old `app.store.Store`, and it hands searches off to a local `searchScanned` call. Most of the types it touches have since been renamed or have changed shape elsewhere, so the file fails to compile. The broken pieces are `FeatureFlag`, `ScannerState`, the messages package, `isPurchasable()`, `viewedIds()`, `saveViewedIds`, `report`, and the named counters.

Mostly this is a mechanical port. I alias `org.reduxkotlin.TypedStore` as `Store`, which keeps the `handle` signature intact, and I replace every `dispatcher().invoke` with `store.dispatch`. `Feature` replaces `FeatureFlag` and `ScannerStatus.PAUSED` replaces `ScannerState.PAUSED`. `MessageType` now comes from `app.snackbar`. `isPurchasable` is a property now, so `countPurchasable` drops the call parentheses. The sold ids for `ShowLoadingState` come from `viewStore.soldProductIds`. Saving goes through `saveScannedProducts`, which takes an `ArrayList`, so I pass a copy of `selectedIds`. Besides matching the type, the copy means the store never keeps a reference to the live mutable list. The counters become `value1` through `value4`. `Highlight` now takes an extra leading string, and I pass an empty one next to the existing empty one. Exceptions go to `errorHandler.handleException`.

The search path needs more thought. The scan-result logic now sits in `ApplyScanResultCoroutine`, which takes the store and this middleware and reaches into `navigator`, `repository`, `scanCounters` and probably `preferences`, `eventBus`, `lastScannedState` and `featureFlags`. I could pass each dependency into that class separately. That would duplicate the constructor wiring, and the coroutine already expects the middleware itself. So I widen those constructor properties from private to internal and keep `session`, `scanSettings` and `errorHandler` private. Inside `launch` I construct the coroutine and call `invokeSuspend()`. The feature flag is still read once, before launching, and passed by value. An empty or null query still returns before any launch.

Two call sites change their arguments. `GreenScreens.GreenSearch.get` now takes `searchOrigin`. `GreenScreens.Green.get()` no longer accepts `fromScanner = true`. I need to check whether the green screen still has some other way to know it came from the scanner, because that flag is dropped at this call site. The ISBN rule is unchanged: a length of at least 10 enables submission, and only then is a `ScanSearchRequested` with `MANUAL_INPUT` and a null quantity dispatched.

The ordering in `LoadLastScannedItems` must stay as it is. `Idle` is dispatched synchronously right after `launch` returns. The coroutine then dispatches `Busy`, then `ShowLoadingState`, then `Done`. On an exception it reports through the handler and never dispatches `Done`. The product-sold path keeps refreshing the list before the snackbar. The clear path still resets the view with empty lists instead of reading the cleared state back. Other middlewares, such as the grading one, get the same store alias and internal navigator, and the action classes now live in `db`. Those need to line up, but this file already imports from `db`.

Tests should check the dispatch sequence Idle, Busy, ShowLoadingState, Done for a normal load. When loading throws, the sequence should be Idle, Busy and a `handleException` call with no Done. An ISBN of length 9 should dispatch only `IsbnSubmitDisabled(true)`, while length 10 should also trigger the search. `ResetScanCounters` should zero all four values without touching the store. An empty scan query should launch nothing. `RemoveLastScannedItem` should persist the reduced id list via `saveScannedProducts`.